The saved-tests list screen always shows the per-month pricing link and the unlock button, including to users who already hold a paid plan. Paying users should not be offered plans they already have. These two offers should appear only for users without a paid plan.

Today `MySavedListActivity` sets `tvPerMonthPricing` and `btnProceed` to `View.VISIBLE` unconditionally when it builds the screen. So someone on a paid plan still sees the pricing text and the unlock prompt. The activity already creates a `UserCacheManager` just before this, and `isPremiumUser()` on it tells me whether the user is paying. I compute one visibility value from that check and apply it to both views. That keeps the two offers in step rather than testing the flag twice. I leave `tvRevisionViewAll` visible and keep the click listeners and texts as they are. A hidden view with a listener attached does no harm.

The premium state is read once, when the screen is created. If the cached user data has not loaded yet, `isPremiumUser()` probably reports non-premium and the offers show. That is the safe default for a free user. The test should log a paid user in through `TokenLoginTask`, wait until `getUserData()` is non-null, then start the activity. It should assert that both `tvPerMonthPricing` and `btnProceed` are `View.GONE`.